The generated activity classes for the website screens, and the podcast screens too, are hard to read and maintain. They are full of bare numbers where Android already has named constants: API levels in version checks and @TargetApi, the mixed-content mode, the back key code, and the dialog button ids. Comments have to explain what each number means. They also cast every findViewById result by hand, which is redundant on current SDKs and clutters every call site. The classes should say what they mean in Android's own vocabulary. Behaviour must stay exactly the same.

In Website689701, onCreate looks up the WebView with an explicit (WebView) cast. It gates setMixedContentMode and setAcceptThirdPartyCookies behind Build.VERSION.SDK_INT >= 21 and passes the literal 2 as the mode. Plugin state is turned on only when SDK_INT > 7. onKeyDown compares keyCode against 4, and a comment explains that 4 means KEYCODE_BACK. The geolocation dialog's click listener switches on -2 and -1, again with a comment mapping them to BUTTON_NEGATIVE and BUTTON_POSITIVE. The request-based shouldOverrideUrlLoading carries @TargetApi(24). Both ad-loading calls cast the contentAdLayout lookup to LinearLayout.

Nothing here is broken. The problem is that a reader has to trust comments, or look things up, to know what each number stands for. A comment can drift away from the code, while a named constant can't. The casts on findViewById have been unnecessary since the method became generic over the view type, so they are pure noise.

I'll replace each literal with the framework constant that has the same value. That means LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. It means WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE for 2, KeyEvent.KEYCODE_BACK for 4, and DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE for -2 and -1. These are compile-time constants, so the generated bytecode should be the same. The comments that only translated a number go away. The one piece of real information the dialog comment carried stays: declining sends a denial to the page but leaves geoCallback set. The back-key comment is reworded rather than dropped, because the history-first behaviour is worth stating. One alternative would be to keep the numbers and improve the comments, but that leaves the drift risk in place.

Comparisons need care. The plugin check is strictly greater than ECLAIR_MR1, not greater-or-equal, and I must keep the operator as it is. The Lollipop check stays >=. The switch cases still work, because the DialogInterface fields are static final ints and so are legal case labels. Dropping the casts relies on type inference. For the assignment to the webView field, the target type fixes T as WebView. For AdLoader.loadAd, inference has to come from the parameter type. I expect that parameter is a LinearLayout, given the old casts, but I should confirm that loadAd isn't overloaded in a way that makes the call ambiguous. The same goes for the single-argument findViewById in the subclass context. This also needs a compileSdk recent enough for the generic findViewById, which I should check in the build configuration.

The same clean-up applies across the sibling generated activities. Website689710 and Website686646 get the cast removals, and Website689710 also gets the @TargetApi change. The podcast episode screen drops its findViewById casts. Its context-menu id constants widen from private to package-private, though their values don't change. The podcast list screen replaces the flag literal 524304 with DateUtils.FORMAT_SHOW_DATE | DateUtils.FORMAT_ABBREV_ALL, which is the same combined value. Other generated screens probably share these patterns and are worth sweeping in the same pass.

To verify, the project must compile cleanly with no ambiguity errors at the loadAd call sites. A test should pin down that pressing back with WebView history navigates back and returns true, and that pressing back without history falls through to the superclass. It should also check that tapping the negative geolocation button invokes the callback with false, while the positive button requests the location permissions with request code 1. For the WebView settings, the mixed-content mode on Lollipop and above should still equal the compatibility mode.